On the TV home, two things go wrong with the remote. If I open Internal storage and press BACK, the home comes back but the focus is no longer on the row I came from. If I press Network in the left column, the focus leaves the button while the network check runs. The TV home also does not list an SD card at all, although the regular home does. The remote should keep the focus where it was, and the TV home should show the same storage volumes as the regular home.

Right now `PageChangeListener` does only two things when a page changes. It hides the tool bar on the home page and calls `owner.refreshFocus()`. The TV home never learns that it is being shown again, so it cannot put back the row that had the focus. In `TvConsoleFragment`, `updateScanButton` disables `networkButton` while a scan runs. A disabled view cannot keep the focus, so pressing Network sends the focus somewhere else. The console's row list has only the main storage row and the network root, so other volumes never appear.

For the focus after BACK, the pager callback will call `onPageShown()` on any page that implements `ViewStateListener2`, and the TV home will restore the focus it kept. For the Network button, I stop disabling it and only change its text to the searching label. This probably means a second press can arrive while a scan is already running, and I need to check that the request copes with that. For the SD card, I build the extra rows the way `FileListLoader.listChildren` does. I use the cached list and `CharSequenceUtil.listVolumes()`, both passed through `FileListLoader.addIfValid`. A seen-set starts with the main storage path, so that root does not get a second row.

I need two tests. The first runs on a landscape TV configuration with the window-focus shadow. It presses right, center, BACK and asserts that the focused view reads `main_storage`. It then presses left, down, down and center, and asserts that the focused view carries the tag "network". The second test registers a mounted removable volume named "SD card" with the shadow `StorageManager`. It then asserts that this label appears in `tv_home_fragment_content`.